When a guest moves or renames a shared file onto a name the host's target folder already holds, the failure is quietly logged inside the session file system and the operation looks like it succeeded. The failure should instead reach the caller as an error, and both files must stay intact, so that callers and tests can react to it.

SessionFileSystem.moveFile and renameFile currently catch every exception inside the processEvent callback and only log "Failed to copy file", which is also the wrong wording. Callers cannot tell that anything went wrong. I want both methods to declare IOException. Inside the lambda I can't throw a checked exception, so I capture it in an AtomicReference and rethrow it after processEvent returns. The message becomes "Failed to move file" or "Failed to rename file", with the original exception as its cause. This probably assumes processEvent runs the callback synchronously, which I still need to check.

In ClFileSystemClient the calls sit inside UIUtils.writeInUIAsync lambdas, so the new checked exception doesn't compile there. These calls arrive from the remote side and run asynchronously, with nobody waiting on a result. So I wrap each call in a try/catch and log through CodeTogetherCore.log. That keeps the current behaviour for incoming operations. A test should show that a guest move onto an existing name throws IOException and leaves both files' contents unchanged.